The ping channel class is hard to read. The public field that holds the outside subscription listener is named `listener2`, which says nothing about its role and is easy to confuse with the inherited `listener`. Several callback parameters have names that do not match their meaning: `eventType` holds an error message, `event` is the event name, and `chaUsers` is a single user. `onEvent` also contains a stray local variable that does nothing. I want the names to say what the values are and the dead code gone, with behaviour unchanged.

Today `PingChannel` sets the inherited `listener` to itself in the constructor, so subscription callbacks reach it first. It keeps a second, public `ChannelEventListener` named `listener2` for an outside party. On success it sets `subscribed`, forwards to `listener2` if that is non-null, and binds events. On authentication failure it clears `subscribed` and forwards only the message, dropping the exception. The name `listener2` hides this split. The parameter names inherited from somewhere else mislead. `onAuthenticationFailure(eventType, data)` really takes a message and an exception. `onEvent` takes a channel name, an event name and data. `userUnsubscribed` receives one `User`, not a set. In `onEvent`, the null check that assigns `currentListener` and never uses it has no effect.

I rename the field to `subscriptionListener`, because that is what it receives: success and failure of the subscription. I considered making the field private with a setter, but `PusherClient` assigns it directly, so a rename keeps that call site simple. That one assignment, where it creates a `MembersChannelListener`, has to change with the field. Other code that touches `listener2` probably exists as well, and I still need to search for it. I also update the constructor comment, and the comment on dropping the exception, to use the new name.

None of this changes behaviour. Success still forwards and binds events. Failure still passes only the message. The null guards stay. `onEvent` becomes an empty body, which is what it already did in effect. A test should check that subscribing with a non-null `subscriptionListener` forwards success and failure messages. With the field null, neither callback should throw, and `subscribed` should still be set to true on success and false on failure.